The notice polling service stops showing reminders when one has a non-numeric id: the whole poll ends early and later notices are lost. After any polling error it also seems to retry without pausing. Bad reminders should be skipped, and errors should not cause tight retry loops.

Right now `msgModel.setId(Integer.parseInt(en.getId()))` throws on a non-numeric id. The general `catch (Exception e)` logs it and abandons the rest of this poll, so every notice after the bad one goes unshown. Such a reminder could never open its exam anyway. I want to catch `NumberFormatException` just around the parse and `continue`, so only that entry is dropped. That is better than checking the id with a regex beforehand, which would duplicate parseInt's rules. The hashed `contentId` stays as it is.

The outer catch does not wait before the loop goes round again. The normal wait probably sits inside the try, so after an error the loop likely spins and hits the server repeatedly. I'll sleep `waitTime` in the catch too. If that sleep is interrupted, I'll log it and return, ending the thread rather than swallowing the interrupt. A test should feed a list with a bad id between good ones and check that the good notices still appear.